Tapping "Restore purchase" in the settings About section starts the restore immediately, with no chance to back out. The user should first see a confirmation dialog. Confirming runs the restore, and cancelling does nothing, so a stray tap no longer starts it.

Today `ClickHandlerLambda` maps `AboutItem.RestorePurchase` straight to `RestorePurchaseRoute.a` and hands it to `onEvent`, which probably starts the restore at once. The settings screen already has a `restoreVisible` flag. It now shows an `AnyWriteAlertDialog` whose confirm hides the dialog and dispatches `RestorePurchaseRoute.a` through the same `SettingEventDispatcher`, while dismiss only hides it. So the click handler needs to emit a different event, `RestoreRoute.a`, that just asks for the dialog. If it kept emitting the restore route, the dialog would be skipped. I could show the dialog from inside the click handler, but it only builds routes and has no compose state, so routing through an event fits better.

`RestoreRoute` has to exist in the settings3 package. Wherever routes are handled, it probably needs to set `restoreVisible`, and that handling still needs a look. A test should check three things. Clicking the item emits `RestoreRoute.a` and not the restore route. Confirming the dialog dispatches `RestorePurchaseRoute.a` exactly once. Dismissing dispatches nothing.